The shared base class for our text-to-speech screens is hard to read and risky to change. It calls helpers through unclear short class names for null checks, string trimming and searching, coroutine launching, lifecycle scopes and the lazy view model. Nobody can easily tell what `speak()` or the playback path does. I want this class to use the standard Kotlin and AndroidX APIs by their normal names, and to match the activities built on it. Behaviour must stay exactly the same: the same refusals and toasts, the same 150-character shortening, the same speech URL, and the same player release.

Today `TextToSpeechActivityBase` registers a context-available callback through `m(new ContextAvailableInjector(this, 7))`. It builds its `SpeakState` view model with an unclear `C.k_2` wrapper fed by three `SpeakViewModelProvider` suppliers. It launches coroutines with `t7.w_2.q(..., null, job, 3)` on scopes it gets from `androidx.lifecycle.Z_2.f` and `Z_2.h`. Parameter and result checks go through `i7.h_2.e`, `d` and `j`. The text shortening uses `r7.e_2.h0`, `N` and `W`, and the space-to-`%20` fallback uses `r7.l_2.H`. The logic is sound, but every step hides behind a name that tells the reader nothing. The activities that extend this class are moving to readable calls, so this base should move with them.

I plan a one-for-one translation, not a redesign. The view model stays lazy and still gets the suppliers in the order 1, 0, 2, now as `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(SpeakState.class)`. Reordering them would swap which supplier acts as store, factory and extras. The callback registration becomes `addOnContextAvailableListener(new ContextAvailableListener(this, 7))`, the same listener type the other activities now import. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `null, 3` arguments as meaning no extra context and the default start, though I should confirm that. The scopes are `LifecycleOwnerKt.getLifecycleScope(this)` in `onCreate` and `ViewModelKt.getViewModelScope(state)` in `speak`. `MediaPlayerReleaser` keeps running on `getCoroutineScope()`. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException("speakRepository")`, and `throw null` stays after that last one.

The shortening path needs the most care. Text longer than 150 characters is cut to its first 150 characters and trimmed. If the result contains a space, it is cut again at the last space, so I use `text.contains(" ")` and `text.lastIndexOf(' ')`. Because a space has already been found, `lastIndexOf` cannot return -1 there. The `Math.min` with the length stays as it was. Text of exactly 150 characters is never touched, since the test is a strict `>`. The surrounding try still falls back to the original text if anything throws. In the encoding fallback, `text.replace(" ", "%20")` keeps the rule that only spaces are rewritten.

The `speak` guards keep their order. An empty language and "auto" are each refused with their own string before the network is checked, and the offline case shows its message. None of them touch state. In release, the player field is still cleared at once, so a second call cannot release the same player twice.

I also drop the abstract `injectDependencies()` redeclaration. It only restates a method, and if a superclass already declares it abstract, concrete subclasses still have to implement it. I still need to check that `BaseCollapsibleBannerActivity` or its parents really declare it. Otherwise the `@Override` meaning in subclasses changes. Subclasses such as `DictionaryActivity` are already being updated to the same naming.

A test should pin down these behaviours:
- `speak` with "" and with "auto" shows the matching toast and leaves `currentIndex`, `resultList` and `player` unchanged.
- Offline `speak` shows the no-connection toast.
- A 150-character input passes through whole.
- A 151-character input with spaces ends at the last space within the first 150 characters, after trimming.
- Input without spaces is kept at 150 characters.
- When encoding fails, the URL contains `%20` in place of spaces.
- A missing repository throws the uninitialized-property error naming `speakRepository`.
- Releasing twice launches only one release job.